The static field that holds the personal word-set database helper is called `miniDatabaseHandler`, but it holds a `MineDatabaseHelper`, not any "mini" handler. The mismatch confuses readers. It sits oddly next to `toliDatabaseHandler`, which really is a handler class. It is also easy to misspell when other screens reach into the activity for it. I want the field named to match its type, both in the activity that owns it and in the dictionary screen's own field. Every screen that reads the shared field should keep working exactly as it does today. This is a naming cleanup only, with no change in behaviour.

NewMineActivity declares a public static `MineDatabaseHelper` field named `miniDatabaseHandler`. In `onCreate` it builds the helper from the base context, calls `createDataBase` (catching IOException), opens it, loads the flashcard sets into the list, and closes it again. `createFlashcardsets` reopens the same field, reads the max id and the row count, inserts a set if the count is below `MainActivity.MAXFLASHCARDSETS`, and closes it. NewDictActivity has its own static field with the same misleading name. NewMiniWordAdd, NewMemorizeActivity and NewFlashcardActivity all reach into `NewMineActivity.miniDatabaseHandler` directly to open the database, read or write, and close it. The name mixes "mini" with "Mine" and "Handler" with "Helper". That is the whole problem.

I'm renaming the field to `mineDatabaseHelper` so it follows the type name. I considered two other options. One is to give each consumer its own local helper instead of sharing the static field. The other is to hide the field behind an accessor. Both would change lifecycle behaviour: who opens and closes the database, and when. Both would also widen the scope past a rename. The existing open/close pairing across activities is fragile, but that is a separate concern. Here I keep every call and its ordering identical and only change the identifier.

Because the field is public and static, every reference in other classes must change in the same step or the build breaks. That means the reads and writes in NewMiniWordAdd, the two `createInitialWordArrayMine` methods in NewMemorizeActivity and NewFlashcardActivity, and NewDictActivity's own field plus its uses in `dictSaveHandler` and the save dialog's click handler. I also need to search the whole project for any remaining `miniDatabaseHandler` reference, including places I haven't opened yet. Since further files change too, there are probably more. I should also check comments and any reflective or string-based lookup, though that seems unlikely. NewDictActivity's field is a distinct static from NewMineActivity's, and renaming both to the same name doesn't merge them, because each is qualified by its class.

There is no behaviour to test beyond compilation, so the main guard is that the project builds with no leftover references. For a quick manual check: open the personal sets screen, create a set, add a word through NewMiniWordAdd, and then open it in flashcard and memorize mode. Saving a word from the dictionary screen should also still work. If there are instrumentation tests, one that creates a set and confirms it shows up in the list would be enough to show the shared field is still wired correctly.